Several fragments handle the stored calculation method and fiqah as bare integers. NafilTimeFragment is one of them. Its switch over calcMethod matches cases 0 to 6, and when the country lookup fails it stores 3 and 0 as defaults. A reader cannot tell which method or school a number stands for without cross-referencing the prayer-time library. The numbers can also drift out of step with it. The code should say plainly which method and fiqah it means: Jafari, Karachi, ISNA, MWL, Makkah, Egypt, Tehran, and Shafi for the default fiqah. This must be consistent across all the time fragments and must not change the displayed text or the stored values.

Right now the fragment reads the stored calc method and switches on the literals 0 through 6, setting calcMethodView to the matching method name. Case 1 also replaces the Hijri date with a stored Islamic date when that value is non-empty. Any other value leaves the layout text alone. In the SQLiteException fallback after applyMaslakWithCountry, it stores 3 under KEY_CALC_METHOD and 0 under KEY_FIQAH. The only thing that ties each literal to its method is the string resource next to it. Nothing ties the fiqah 0 to a school.

I want the cases and the fallback to refer to the named values the calculation code already uses. For methods that means NamazTimeLibrary's Jafari, Karachi, ISNA, MWL, Makkah, Egypt and Tehran. For fiqah it means PrayerTimeConstant.Shafi. A local enum or a new set of constants would only add another mapping that can drift. Tying the switch to the library keeps it honest. Java switch labels must be compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that their values really are Jafari 0, Karachi 1, ISNA 2, MWL 3, Makkah 4, Egypt 5, Tehran 6, and that Shafi is 0. If any of them differs, stored preferences would be read differently. The comments here assume that 0–6 ordering.

The same pattern appears in PrayerTimeFragment, NextSehroIftarTimeFragment and NextPrayerTimeFragment, which have switches over the same 0 to 6 values and the same 3/0 fallback. They should all change together so no fragment keeps its own numbering. The Karachi-only Islamic-date override stays attached to that case. Unknown values still fall through without touching the view. Comments that mention "method 1" or "method 3" remain accurate only if the constants match those numbers. Each file also needs the imports for NamazTimeLibrary and PrayerTimeConstant.

A test should pin each constant to the label it produces: each method value yields the expected "Calc Methods : …" string, and the Karachi case still applies a non-empty stored Islamic date. It should also check that a forced SQLiteException stores the same integers as before, MWL for the method and Shafi for the fiqah, so existing saved settings keep their meaning.